Freeing an audio client today closes its peer connection and disables the local track, but the native WebRTC objects it created are never released. These include the connection, its data channel, the media stream, the audio source and the factory. Repeated sessions therefore leak native memory and threads. Freeing a client should release everything it built.

Right now `freeResources` in ClientAudio removes the observer listener, calls `pc?.close()`, nulls `pc`, and disables `localAudioTrack`. Closing only stops the connection. The native objects behind the peer connection, the "renegotiation" data channel, `mediaStream`, `audioSource` and the lazily built factory stay allocated, because org.webrtc needs an explicit `dispose()` for each. The data channel isn't even kept: `configDataChannel` creates it into a local variable. So I'll store it in a field and dispose it after closing and before disposing the connection.

The order matters. The connection gets disposed before the stream and source. Disposing the stream also disposes the track it holds, so I won't dispose the track on its own. The factory goes last, through a shared helper in WebRTCCommon that only disposes it if the lazy was actually initialized. Otherwise freeing would build a factory just to destroy it. Publish and subscribe need the same treatment.

A test should free an audio client twice and confirm the second call does nothing harmful. It should also free a client whose factory was never built.